Activities still reach shared helpers through old, inconsistently named types and packages. The string lookup is called StringResources, and the injection spec comes from several packages (injection, h1, di) under the name ActivityComponentSpec. The project is moving to one naming scheme across activities. This platform introduction page should follow it so it keeps compiling and stays consistent.

PlatformIntroductionActivity is a static page. It sets two texts, the oburl description and the toolbar title, through StringResources.getString with keys "ob_user_ob_decs" and "ob_common_platform_introduction". Its injectDependencies override takes an injection.ActivityComponentSpec and does nothing. Other activities, such as PositionModeSettingActivity, TimeZoneSettingActivity and ColorPreferenceSetActivity, are moving to ResourceStrings from com.ixlatix.app.utils and to app.di5.AppComponent. PositionModeSettingActivity already passes its parameter to a builder's appComponent(...), so the parameter really is the app component. If BaseActivity's abstract signature changes to AppComponent and this class keeps the old type, the @Override breaks. So I only swap imports and types here. The string keys, the empty injection body and the navigation listener stay as they are. I keep the parameter name activityComponentSpec so the change is small and matches PositionModeSettingActivity and TimeZoneSettingActivity.

The remaining work is to confirm that BaseActivity declares injectDependencies(AppComponent) and that ResourceStrings exposes a static getString(String). The rest of the build still needs a look for leftover imports of the old types. No behavior changes, so a test would only need to check that both texts still resolve from the same keys and that the page compiles and opens.